In the swipe-button drawing code, each dip-to-pixel conversion for button padding, text padding and icon padding is wrapped in an explicit float cast that does nothing, because the conversion already returns a float. These casts clutter the method and trigger redundant-cast lint warnings. The conversions should read cleanly with no change in drawing behaviour.

In drawButtons, SwipeController works out four spacing values: buttonPadding, textPadding, iconPaddingLeft and iconPaddingRight. Each one calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, a dip amount (5, 10, 40 and 25) and the context's display metrics. Each result is cast to float and stored in a float local. applyDimension already returns float, so the cast is a no-op. It is noise, and IDE inspections flag it as a redundant cast. Dropping the four casts keeps the same types and values.

There is no reason to go further, for example by moving these into dimension resources like buttonToViewHeight, which is read through getDimensionPixelOffset. That method returns a truncated int offset, not a float, so switching could nudge the drawn positions by a fraction of a pixel. That is a behaviour change this cleanup should avoid. The only edit is removing the cast on those four declarations, and nothing else needs to change. A test adds little here. At most, a manual check or screenshot comparison of the swipe buttons should show identical layout before and after.